The purchase screen, like several sibling activities, no longer builds. It refers to a click-handler class, a local broadcast helper and a confirmation dialog that the project doesn't provide, and it calls action-bar and fragment methods whose short names resolve to nothing. The screen should compile against the project's current classes and the standard AndroidX APIs. Its behaviour should stay the same: guarded button clicks, the Home icon and up navigation leading back, the approval broadcast closing the wait, and the purchase confirmation dialog. This matters because the build is blocked until every affected screen is fixed.

Right now PurchaseActivity imports `ui.ClickHandler`, `broadcast.LocalBroadcaster` and `custom.WalletConfirmation`. Every button, dialog OK/cancel listener and fragment close callback is an anonymous `ClickHandler` overriding `onSafeClick`. The toolbar setup calls `M(toolbar)` and `F().o(true)`, `F().q(...)`, `F().n(true)`. The pending button fetches its fragment manager through `u()`. The up-navigation override is named `K()`. These short names are unclear and don't match anything the AppCompat base exposes, so the class can't compile. The neighbouring activities I'm fixing have the same kinds of breakage.

The cause is that the helpers and callback names drifted. The project's debounced listener now lives at `app.wallet.ui.DebouncedClickListener` and still exposes `onSafeClick(View)`, so each listener only needs its type swapped. The body stays as it is. The local broadcast helper should be the AndroidX `LocalBroadcastManager`, whose `getInstance(...).registerReceiver/unregisterReceiver` match the existing calls exactly, so the register in onCreate and unregister in onDestroy pair stays intact. For the action bar I'll use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_home)` and `setDisplayShowHomeEnabled(true)`, which is what AgentWithdrawalActivity uses after the same fix. `u()` becomes `getSupportFragmentManager()`. `K()` becomes `onSupportNavigateUp()`, so the existing comment still holds: up goes through onBackPressed and opens HomeActivity.

I could reintroduce thin shims named ClickHandler or LocalBroadcaster instead of touching every call site. But that keeps two names for one thing, and the sibling screens are already moving to the real types. Consistency wins over a smaller edit here.

Two signature mismatches need care. First, the empty `onFailure(String, int)` can't be an override if ApiCallback now declares `onResponse(String, int)` alongside the three-argument `onResponse`, which TransferGridActivity implements after the same rename. So I'll rename it and keep its body empty, which preserves the documented "no dialog, screen unchanged" behaviour. Second, `LegacyAesCipher.decrypt` apparently returns a String now, so the local becomes `String`. `new String(value)` still compiles and yields the same text, and the surrounding try/catch is unchanged. I should still confirm that decrypt's declared return type really is String.

The confirmation dialog is the subtle part. `WalletConfirmation` is gone from the imports of other screens too, and TransferGridActivity drops it entirely, so I'll use `WalletAddToFavoriteConfirmation`. The purchase dialog calls `setTitle`, `setMessage`, `setOkListener` and `setCancelListener`, and `dismiss` from its listeners. I need to check that this class offers all four with DebouncedClickListener-compatible parameters, and that its layout doesn't show favourite-specific text or a nickname field that would be wrong on a purchase confirmation. The `PurchasePendingFragment` `setCallback`/`setCloseListener` and `ContactNumberFragment.setCloseListener` signatures also need a look to confirm they accept the new listener type. The other files still to be fixed need the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down four things. Tapping the Home/up icon returns to HomeActivity. Sending an "IntentFilterAction" local broadcast while the screen is open shows the MESSAGE dialog, and no receiver leaks after the activity is destroyed. A rapid double tap on Send shows only one confirmation. Cancel and OK on that confirmation dismiss it as before. It's also worth asserting that the status-check button still starts out GONE and that the logged user number still decrypts to the same string it did before.